The survey-taking screen has three rough edges. The completion rate sent with a submission depends on the device locale, so on some devices it comes out with a comma decimal separator, like "0,75" instead of "0.75". Tapping the arrow next to the question number does nothing; only the number icon opens the question-number popup. The survey name is shown in the title but not kept for later use on the screen. All three should behave consistently regardless of locale and of which icon is tapped.

Right now finishRate is built with a DecimalFormat using the "#0.00" pattern and the default locale's symbols. The comment on that line documents "0.75" for 3 of 4 answered, but on locales that use a comma, such as German or French, the output is "0,75". Anything that parses that string later, whether the server or probably the code that sets the completion rate, will then see the wrong format. Pinning the symbols to Locale.US keeps the pattern and the rounding the same and only fixes the separator. I prefer that to String.format or BigDecimal because it is the smallest change and leaves the rest of the rounding logic alone. A test should format 3/4 and 1/3 with a comma locale set as the default and expect "0.75" and "0.33". mTabSize being zero is a separate, existing concern that this does not touch.

In the click handler, R.id.numImageView opens the question-number popup when mIsPopupVisible is false. arrowImageView sits beside it but has no case of its own, so I add it as a fall-through to the same branch. I still need to confirm that the arrow view has this listener registered. When the topic data loads, I also store naireContentBean.getSurveyName() in mSurveyName before passing it to setSurveyTitle. That field probably needs declaring elsewhere in the class if it does not exist yet.